The record-size rules test still expects 1920x1080 input to be scaled down to 1280x720. Recording now probably allows 1080p at full size, so the test's expectations no longer match. The test should check the current size limit so it catches real regressions.

The recordSizeAndResolutionSwitchRules test asks RecordManager for a 1920x1080 size and expects 1280x720 back, labelled "scaled down to fit". That implies the test assumes a cap below 1080p. The limit is probably now 1920x1080, which makes that assertion stale. I still need to check the cap in RecordManager. Rather than drop the scaling check, I'll feed in 2560x1440 and expect 1920x1080. That keeps the downscale path covered and pins the new ceiling exactly. The 104x5000 case, where nothing scaled fits and there is no list to pick from, should still return null.

The resolution-list case needs a matching fix. With "1920x1080" in wifiSupportResolutionList, that entry would probably now fit and win as the widest, which breaks the expected 1280x720. I'll replace it with "2560x1440", which does not fit. The test then still shows that the widest listed size that fits is chosen, not just the widest listed.